PastClassesFragment exposes its error dispatcher under two names. One is a private `stateHolderLazy`. The other is a public getter, `stateHolder`, which the past class options sheet uses to hand over its load errors. The name "state holder" hides what the object does. The bottom sheet is also shown with a fragment tag named after an unrelated screen. The fragment should name things for what they are, so the error flow between parent and sheet is easy to follow.

Today the fragment builds an ErrorDispatcher lazily in a private `stateHolderLazy`, which wraps a SnackbarErrorHandler. It then adds a public `stateHolder` getter only to forward that value to PastClassOptionsFragment. Its own subscription to `presenter.errors` dispatches through the private name, so there are two names for one object and neither says "error dispatcher". I'll collapse them into a single public lazy `errorDispatcher`. Keeping a private backing field plus an accessor adds nothing, because the object is never replaced, so one public lazy val is enough. Laziness still matters, since the dispatcher should be built only when the first error arrives, so I keep `by lazy`. The show tag "SyraRelModalBottomSheet" becomes "PastClassModalBottomSheet" so it matches this screen. Anything that looks the sheet up by the old tag would break, so that needs a check.

PastClassOptionsFragment must switch from `parent.stateHolder` to `parent.errorDispatcher`. It is also subscribed to `presenter.classDetails` while treating the values as load errors, so I'll point it at `presenter.errors` to match its comment. A test should pin down that a load error in the sheet reaches the parent's snackbar and that the sheet then dismisses.